The home index activity no longer builds against the current helper APIs: the locale wrapping of its base context, the Google Fit permission result forwarding and the voice controller start-up all call entry points that do not match. It needs to compile again and behave as before.

Today LWIndexActivity wraps its base context with DeviceUtils.updateLocale, forwards activity results to FitPermissionHelper as a static-style call, and starts VoiceController the same way in onCreate. Those helpers probably now expose a wrapContext method, a shared instance on FitPermissionHelper and a Java-style INSTANCE on VoiceController, so the old calls fail to resolve. The minimal fix is to point each call at the matching entry point rather than restore the old static shims. Shims would keep two ways to reach the same singleton and hide which one the rest of the app uses.

Nothing else in the activity should move. The order in onActivityResult stays: LoginManager, then TtsManager, then FitPermissionHelper, then HomeTabFragment, then super. VoiceController still starts on every create, before the ProgressState reset. I still need to confirm that wrapContext applies the saved locale exactly as updateLocale did, because attachBaseContext runs before any resources are read. A test should check three things: a non-default app language shows up in the activity's resources, a Fit permission result reaches the helper, and the voice controller is started once per create.